The UI tests check titles and ticker shifts through public getters or a special counting row component. They should instead check the state that the screen actually draws: each form's title and the text shift of the selected popup row's first line. Then the assertions follow what the user sees, not a parallel API.

Right now TickerTest's shift helper uses reflection to read List's private renderer. On the UI thread it renders the selected row as a Container, casts its first component to ScrollStepCounter and returns getShiftText(). The form tests compare Phone.form().getTitle(). Both go through accessors or a counting component rather than the field the painter uses. I want one small reflective reader in Phone, field(object, owner, name), that calls getDeclaredField on the owner class. Reading the field that way works even when the instance is a subclass of Label or Form. On top of it, title() reads Form's private title. The reflection boilerplate in TickerTest then goes away, along with the java.lang.reflect.Field import.

For the shift, I still build the row inside Phone.onUi, because the renderer has to run on the UI thread. But I only keep the Container in a one-element array. After the Runnable returns I read Label's private shiftText from the row's first component and unbox it as an Integer. That assumes component 0 is a Label or one of its subclasses, and that shiftText is an int. StartTest, MenuTest and ImportTest switch to Phone.title(). The tests should keep pinning down the exact titles and the shift of the selected row.